The snackbar shown after a file is ready colours its "SEE" action and its message text with raw negative hex integers, so nobody can tell from reading it what colours are meant. It should say plainly which colours it uses, while looking exactly the same on screen.

SnackbarNotifier builds a long snackbar with the noti_name string and a "SEE" action wired to FileOpenClickListener. It then digs into the SnackbarContentLayout to colour the action view with -0x10000 and looks up snackbar_text to colour the message with -0x100. As signed 32-bit ARGB values these are 0xFFFF0000 and 0xFFFFFF00: opaque red and opaque yellow. The problem is only readability. A negative literal hides the alpha byte and makes the intended colour guesswork.

I'll swap the literals for android.graphics.Color.RED and Color.YELLOW and add that import. Those constants have exactly the same int values, so nothing visible changes. I considered colour resources or theme attributes, since they would be the more idiomatic route. But that means new resource entries and possibly theming decisions, and I want this to stay a no-op clean-up. The child-view cast and the id lookup stay as they are. A test, if one is wanted, only needs to check that the action and message text colours still equal 0xFFFF0000 and 0xFFFFFF00.